On a trip that has no planned dates, a companion entry has no fact start or end date. Today such an entry cannot be saved: editing the mission text and pressing save fails when neither date is picked. A second problem appears when I pick dates while editing and then cancel. The picked dates are still used by the next edit. A bad order I backed out of can block the save, and dates I cancelled can be saved. The entry should save cleanly with no dates, and a cancelled date pick should be forgotten completely.

In `Mission_Profile_AccompanyInfo`, `checkValidate` compares `endDate.getTag().toString()` with `startDate.getTag().toString()` and returns -8 when the end is before the start. The method's own comment admits it assumes both buttons carry a tag. `loadData` only sets a tag for a non-null date, though. So for an entry with no fact dates, `getTag()` is null and the call to `toString()` throws before any save happens. The tags are also the only record of a pick. The method that closes edit mode and makes the `listViewID` views visible again leaves them unchanged. That is why a cancelled pick carries into the next edit.

For validation, I guard the comparison so that it runs only when both tags are non-null. If either date is missing there is nothing to order, so the code goes straight to `super.checkValidate`. I could instead give the tags a placeholder such as an empty string. But then I would be relying on how `HRMCommon.compareDateToDate` treats strings that are not dates, and that still needs a look. A null check is plainer and matches what `loadData` already does. For the cancel path, I set the tags back from `info.getFactStartDate()` and `info.getFactEndDate()`, using the same `toLocalDate().toString()` form, or null when the date is absent. After a cancel the tags then match what is shown. I update the doc comment on `checkValidate` so it no longer claims both tags always exist. A single date on its own also skips the comparison, which seems right.

The test should use a trip created without planned dates and add a companion. It should save a mission text with no dates and expect the success toast. Next it picks a start date after the end date, checks that the order error toast appears, and cancels. It then edits only the description and saves, and expects success. Finally it checks that the stored entry has the new description and that `getFactStartDate()` is still null.